The app's dependency graph exposes its objects under misleading names: the shared Gson is read as "stateHolder" or "tokenStore", the HTTP client as "authManager", and so on. Callers like the JS bridge, config loading and error mapping should read each object under the name of what it actually is.

The JS bridge in HostJsScope builds its user payload by calling App.api.stateHolder to get a Gson, then serialising myself.toUser() to JSON. Today AppComponent's abstract getters have names like getTokenStore, getBaseConfig, getAuthManager, getLocationHelper and getDispatcher. Defaults such as getStateHolder simply forward to them. App exposes the Gson through getStateHolder as well. None of these names says what the object is, so a reader of the bridge cannot tell that it is just the Gson that parses server bodies. I'll rename the abstract getters to getUserHelper, getGson, getHttpClient, getRetrofit and getArticleStore. I'll drop the forwarding defaults rather than keep both names, so each object has one name. getSession stays as an alias for getUserHelper.

Everything that used the old names has to follow. That covers DaggerAppComponent's overrides, and App's accessor, which keeps its JvmName "gsonOf". It also covers AppUpdateConfig, ResponseMapper, FamilyTest and both spots in this file that build the logged-in user JSON. Behaviour should not change, because each getter still returns the same provider's instance. A test should confirm that getGson returns the same Gson that SyncService receives, and that user serialisation through the bridge still produces the "user" object.